Analytics milestone events for video and audio playback (25%, 50%, 75%) go out with an event value that does not match the playback second they were reached at. Reports need that value to be the whole second at which each milestone fired.

The video, DAI and audio player fragments pass their position or duration to trackEventWithDimension after dividing it by 1000. If that value is probably already in whole seconds, the division collapses the event value toward zero. The Complete event carries the true duration in its dimension and metric, "15" in &cd6 and "15.0" in &cm1 for the 15-second SPRING clip, so those readings are not the source. I'll stop dividing in the tracking calls of PlayerFragment, DAIPlayerFragment and AudioPlayerFragment. The Log lines still divide by 1000, and I'll leave them alone because they only write log output.

The test currently asserts only that each milestone event arrived, which is why the wrong value went unnoticed. Instead I'll parse &ev for each percentage and require it to fall in a window starting at that share of 15 seconds and extending just under three seconds past it. Ticks land on whole seconds and can lag a little, so an exact value would be too strict, while the window still rejects zero and raw millisecond values.